The report screen refers to its libraries through short, unclear names such as p_2, b_2, i_2, a(), b() and k(). These do not match the public APIs of Gson, Joda-Time, Fetch, SweetAlert or the material date-range picker. As a result, the code is hard to read, it cannot be checked against those libraries' documentation, and the overloaded download callbacks can only be told apart by their parameter lists. The screen should use the libraries' real class and method names throughout, and what users see should not change.

Today the screen keeps its date range in fields typed b_2, holds an injected p_2 named gson, and builds its pickers with DatePickerDialog.b(...) and TimePickerDialog.a(...). It checks the range with startDate.i() > endDate.i() and rejects any range where period.a() > 32L. The download listener overrides a long run of methods called a, b, c, d, e, f, g and h. Six of them are named a and differ only in their parameters. Before I can change anything here safely, I have to work out what each name means. I cannot look any of them up against the library docs.

The fix is to use the published names everywhere. That means Gson with fromJson and getType on the type-token callbacks, and DateTime, Duration and DateTimeZone.forTimeZone from Joda-Time. DateTime gets withHourOfDay and withMinuteOfHour, getMillis replaces i(), and getStandardDays replaces a(). The pickers get newInstance, setThemeDark, vibrate and setYearRange. SweetAlertDialog gets getProgressHelper().setBarColor and setTitleText. Fetch gets Impl.getDefaultInstance, enqueue, cancel, getDownload, addListener and removeListener, and Request gets addHeader. I considered keeping the short names and adding comments or thin wrappers. I rejected that because it leaves the calls still unverifiable against the real APIs, and other activities use the same libraries.

The risky part is the overloads, because a wrong mapping would still compile if the signatures happen to line up. For the listener, I map each callback from its signature and from what its body does. The one-argument a(Download) calls updateDownloadStatus, so it is onAdded. The b(Download) with an empty body is onWaitingNetwork. The three-argument a with two longs is onProgress. The variant taking a list and an int is onStarted, and the one taking a boolean is onQueued. The one taking Error and Throwable is onError, and the one taking a single DownloadBlock is onDownloadBlockUpdated. On the Fetch side, onPause calls fetch.a(this) and onResume calls fetch.b(this). These pair as removeListener and addListener, and the onPause comment that names fetch.b(this) has to be reworded to match. The other single-id call, in onDestroy, is cancel. The id call that takes a callback, in onResume, is getDownload. On the picker, a(false) and b(false) become setThemeDark and vibrate, and a(2017, 2030) becomes setYearRange.

Behaviour must stay identical. onDateSet still adds one to each month and builds both dates at 00:00:00 in the default time zone. A range whose start is later than its end still stops with "From date is larger than To date!". Equal dates still pass that check. onTimeSet still applies the hour before the minute and reassigns the fields. The limit check must use a Duration and its standard-day count, not a calendar Period. Its comparison stays strictly greater than 32, with the same "Can't fetch data more than one month" message.

Other activities have the same names and need the same treatment. These are the user screen with its FetchListener, progress dialog and AlertDialog builder, the points-transaction screen with its picker listeners and Joda types, and the per-device map screen, which also switches from butterknife's Bind to BindView. There are probably more call sites among the files I haven't looked at yet, and I still need to check for them.

The first test is that everything builds against the real library artifacts. Beyond that, a test should pin down the range logic. A 32-day span has to be accepted, anything over 32 standard days rejected, and a reversed date pair has to stop before the time picker opens. A listener test should fire each Fetch event and confirm it reaches the right handler. In particular, onError should pass download.getError(), and listener registration should follow onResume and onPause.